The house payments screen has three problems. Tapping pay more than once while an order request is still pending can send duplicate orders. If the request fails after the user has left the screen, the error snackbar can crash because the fragment no longer has a view. Prices that carry thousands separators, such as "1,500", fail to parse when a selected size is read from its JSON, so those items end up without a price. Orders should be placed once per tap, failures should never crash the app, and formatted prices should parse correctly.

Right now `postOrder` shows the loader, builds the order, and enqueues the Retrofit call without checking whether a call is already pending. Two quick taps, or a retry while the first request is still out, send two orders. The loader is only a visual hint and does not block input, so it does not stop this. I'll keep a boolean field on the fragment that is set once the call is created and cleared at the start of both `onResponse` and `onFailure`. `postOrder` returns early while the field is set. Disabling the pay buttons would also work, but those buttons are probably spread across several payment-method views. A guard inside the one method they all call covers every path at once. Everything runs on the main thread, because Retrofit's Android callbacks are delivered there, so a plain field is enough.

In `onFailure` the code passes `getView()` to `showSnackbarError`, which then calls `Snackbar.make`. If the fragment's view has already been destroyed, `getView()` returns null and `Snackbar.make` throws. The simplest fix is to return early inside `showSnackbarError` when the view is null, which protects every caller. The callbacks also touch `loader` after the view is gone. That reference is a stored field, so it probably won't crash, but it's worth a look later.

The size parsing strips only the currency text from `price` before `Double.parseDouble`. A value like "1,500" therefore throws, and the catch leaves the price unset. I'll also remove every comma. This assumes commas are only ever thousands separators. If some country's currency uses a comma as the decimal mark, stripping it would inflate the price, so I should check which formats `BaseServiceGenerator.getCountryCurrency()` countries actually produce. I'll update the nearby comment to match.

Tests should cover these cases. A second `postOrder` while a call is pending must not enqueue another request. After a success or a failure, a new order must be allowed again. `showSnackbarError` with a null view must not throw. A price string with the currency prefix and commas, like "1,500", must parse to 1500.0, and plain prices must still parse as before.